Across the invoice app code, equality and null-parameter checks go through h3.h_2.a and h3.h_2.e, helpers whose names say nothing about what they do. Readers have to look them up to follow key-hash comparisons and route equals methods. These checks should instead use the standard Kotlin runtime helpers, so the intent reads directly and behaves the same everywhere.

In HistoryContent the composite key hash is written through Helpers.updateCompositeKey only when composer.M is set or when h3.h_2.a(composer.L(), keyHash) is false. That helper is probably a null-tolerant equality check, since route classes such as DocNew and ChequeEdit document that their ids may be null and compare them with it. Its name gives no hint of this. Kotlin's own Intrinsics.areEqual expresses exactly that comparison, and Intrinsics.checkNotNullParameter covers the h3.h_2.e uses in LoanView and ShopPages. I'd rather use the known runtime class than keep the unclear helper or write a private equals utility.

The condition must stay the same, including short-circuiting on composer.M before the comparison. I'm switching every call site in the package at once so the two forms don't coexist. I still need to check whether h3.h_2 has any remaining callers. A test should pin that equal, unequal and null values behave exactly as they did before.